The search screen's view model is not part of the build. Its entry in the view model factory is commented out, so the search screen cannot be created. The class still refers to packages, repositories and Room helpers that the rest of the project no longer provides. Search needs to work again: it should compile against the repositories the app actually injects, be created by the factory, and keep its idle screen. That idle screen shows the about-search section, stored suggestions merged with upcoming academic calendar events, history, recently viewed items and alerts. The extra "additional searches" rows can wait, because the modules behind them are not in the build.

Right now SearchViewModel imports types from top-level packages such as academics, alerts, calendarevents, searchdb and sync, which the rest of the project does not supply. It builds every stored-table flow with CoroutinesRoom.createFlow, handing each one a DAO's database, a table name and a callable. For the calendar it reaches into academicCalendarRepository.calendarDao and runs a CalendarEventsCallable from today's start of day. It also builds additionalSearches from AdditionalSearch.entries and recentlyViewedModules from OhioStateModule.modules. Its refresh entry point is loadData. The factory's case 158 already names the types it wants to inject, including CalendarRepository, AlertsRepository, FeatureRowSource, SuggestionLoader, AppRepository, WifiConfig, FairConfig, WorkManager and a second BuildingRepository from app.refresh2. None of those match what this file imports.

I could rename every constructor parameter and every use in the body. I would rather import each real type under the name the body already uses, for example CalendarRepository as AcademicCalendarRepository and SuggestionLoader as SearchDatabase. That keeps the view model's logic and the comments about it untouched, and keeps the change to the imports plus the few call sites whose API really differs. Those call sites are the top-level createFlow from androidx.room.coroutines, observeDefaults instead of observe, observeFeature instead of featureEnabled, and alertsFlow instead of alerts. The base class's abstract refresh is doFetch, so the override is renamed to match. It still runs SearchRefreshBlock on Dispatchers.IO. In this project SearchRefreshBlock calls refreshSearch, which refreshes buildings and then parking garages through the place repository, in that order.

For the calendar I will not rebuild the Room query against a DAO field. The repository exposes observeAcademicsEvents(today), which I take to be the same events-from-that-day query. I keep today computed once with startOfDay at construction, so the window still does not roll past midnight. The combine with the stored suggestions still waits for both sources before emitting. The merger and combiner classes are not declared with the exact suspend function types that combine expects, so I cast them to the matching arity. Each createFlow call needs only some DAO's database for invalidation; the table name array carries the meaning. I should still confirm that suggestionsDao, historyDao and configDao all hand back the same search database.

The additional-searches and recently-viewed-modules properties depend on AdditionalSearch and OhioStateModule.modules, and those modules are not built. I comment both out, and buildSearchResults has to stop reading model.additionalSearches. That function also reads model.hideAboutSearch, which nothing sets, so I add it as a plain false. The about section then keeps showing whenever the first configuration exists. With an empty configuration list the section is skipped. A null heading skips only the header, and a null body still produces a row with an empty content key. In the same function the configuration getters become property reads.

Beyond this file, the factory's import and case 158 are re-enabled. The searchtasks and searchstate packages also need real SearchRefreshBlock, SearchSelector and SearchStateFlow classes. SearchStateFlow combines the seven flows and rebuilds the rows on Dispatchers.Default. SearchSelector reads the stored campus location beside the campus affiliation.

Tests should pin down that the factory builds the view model, and that a blank query yields the about header and body from the first configuration. They should check that suggestions emit only after both the suggestion table and calendar events have emitted, that alertsState starts empty and campus affiliation starts UNKNOWN, and that doFetch refreshes buildings before garages.